The registration parameter is misspelled "fistName" instead of "firstName" in the register contract and in its presenter implementation. It shows up in signatures, autocomplete and generated docs, and invites copying the typo elsewhere. It should read "firstName" everywhere, with no change in behavior.

RegisterPresenter.register takes a parameter called fistName and passes it straight through as the third argument to accountHelper.register. The interface method in RegisterContract.Presenter uses the same misspelling. Because Java matches arguments by position, the name has no runtime effect. Registration keeps behaving the same, and the listener callbacks such as onDuplicateEmailError stay as they are. The problem is purely about readability and consistency.

I rename the parameter in both the interface and the implementation so they match. I don't add a second overload or an alias. The rename can't break callers, so there is no need to keep the old name around. I should still search the project for other uses of "fistName", for example in AccountHelper.register or in the view that calls the presenter, and fix those too, though renaming parameters there is optional. Compile-time checks are enough; existing tests should pass unchanged.